Logging calls in the team player screen and in several other classes are hard to read. Each one spells out the full package path of the logger and casts a concatenated string to Object, for example com.orhanobut.logger.Logger.d((Object) ("err " + errorResponse)). Some classes, such as the toss screen, already use the short Logger name but still keep the cast. The noise hides what is being logged and makes new log lines easy to write inconsistently. These log statements should read as plain, short debug calls across the affected files, and logging behaviour should stay the same.

In this fragment every debug log goes through the fully qualified com.orhanobut.logger.Logger.d, with the message built by string concatenation and then cast to Object. That covers the error branches after the team player calls, the "team player" success logs, the "PLAYER IDS" log of the collected player ids, and the "addPlayersToTeam JSON" log. The cast sends the call to the Object overload of d instead of the String one. The file already imports other third-party classes such as the Gson JsonArray and JsonObject, but not the logger. That is why the qualified name shows up at every call.

I want to import com.orhanobut.logger.Logger once at the top and call Logger.d with the plain concatenated string, dropping the Object cast. The message text stays exactly the same, so the output should read the same. The one shift is that the call now goes to the String overload of d rather than the Object one. I still need to confirm that the logger library's String overload prints a plain string the same way when it has no format arguments. A message containing a percent sign could be treated as a format pattern by the String variant, and payloads like JSON or error descriptions might contain one. I need to check this before calling the change purely cosmetic.

I considered wrapping the logger in a project helper, but that adds an indirection and changes nothing that matters here. A direct import matches how other classes already refer to Logger by its short name. The same cleanup goes into ResumeMatchManager, SponsorDialogFragment, ConnectionsFragment and LeaderBoardFragment, each of which needs the import. TossActivity already imports Logger and only loses the casts. In SponsorDialogFragment the Logger.d(jsonObject) call passes a Gson object, not a string, and only loses its qualifier. I have to make sure nothing else in each file declares a conflicting Logger name.

There is no behavioural logic to test beyond compilation. A useful check is that the fragment still builds. I should also watch the debug log output on the error path and on the add-players path to confirm that the messages, such as "err ..." and "PLAYER IDS ...", still appear unchanged.